In the dossier overview, the local that holds the profession part of each grouped key is named `parts`. The name suggests a list of pieces rather than a single profession string, which makes the mapping harder to read. It should be renamed to say what it holds, and behaviour must not change.

In MeineDossiersScreen, each grouping key such as "Koch__2" is split. The text before the last "__" goes into `parts`, and the suffix after it is parsed with toIntOrNull. Keys whose suffix is not an integer are dropped, and so are keys whose prefix is blank or equals "ET-Aufgaben". The rest become a DossierBereich with a label of either "Qualifikationsverfahren (QV)" for year 0 or "N. Lehrjahr". The name `parts` is misleading because substringBeforeLast returns one string, not a list. The value is the profession, which DossierBereich exposes as `profession` and which the sort already uses.

I rename the local to `profession` and touch all three uses: the blank and exclusion check, and the constructor call. This is purely cosmetic. Splitting, filtering, labels and the sort order by lowercase profession and then year stay exactly the same. A test should pin that "Koch__2", "Koch__0", "ET-Aufgaben__1" and "X__abc" still produce the same cards as before.